The profile template panel's constructor builds its upper-left form in a local variable called `rightUpPanel2`. The "2" suggests a second or alternate panel, but there is only one. Anyone reading the layout code has to stop and look for a first one. As part of a general tidy-up of the template and material panels, this variable should get a plain name that matches what it is. Nothing visible should change: the labels, fields, tooltips, listeners, grid layout, border and placement in the main panel must all stay exactly as they are.

Today the `ProfilePanel` constructor creates a `JPanel` with a 5-row, 2-column `GridLayout` and an empty border. It fills that panel with label/control pairs: range, color, profile type, and the two correction fields, each correction field wrapped in a small left-aligned `FlowLayout` panel with an "mm" label. It then adds the panel to `mainPanel` at `BorderLayout.WEST`. The local holding it is named `rightUpPanel2`. That suffix is misleading because the constructor has no companion `rightUpPanel`. It is most likely left over from some earlier arrangement, but that is unclear, and either way the name no longer tells a reader anything true.

I'm doing this together with similar cleanup elsewhere. In `BaseTmplPanel` I'm removing the redundant casts on `null` arguments and the now-unused `LinkedList` import. In `MaterialTablesPanel` I'm removing `result` temporaries that exist only to be returned. In this file the equivalent noise is the misleading suffix, so the fix is simply to drop it and call the variable `rightUpPanel`.

I considered a more descriptive name such as `formPanel`, since the panel ends up on the west side of `mainPanel` and not at the right. I'm keeping the existing stem on purpose. It is the smallest change that removes the confusion, and it keeps this pass purely mechanical rather than turning it into a naming debate. The other local, `tmpPanel`, is reused for both correction rows. I'm leaving it alone because its name is honest about its role.

The only real risk in a rename is a collision. Before switching, I need to check that nothing else in the constructor or the enclosing class already declares `rightUpPanel`. A second local with that name would fail to compile. A field with that name would be silently shadowed, which would be worse. Every reference has to move together: the construction, the border call, each `add` of a label and control, the two `tmpPanel` adds, and the final `mainPanel.add`. Any missed reference will fail to compile, so the compiler covers completeness.

No behavior changes, so there is nothing new for a test to assert. If there is any existing UI coverage for the profile panel, it should still pass unchanged. It should confirm that the west component of `mainPanel` has ten children in the same order: range, color, profile type, then the two correction rows. It should also confirm that `profileTypeBox` and both correction fields start disabled. A quick manual look at the profile template screen would confirm the same layout.